The shared messaging types have moved. The command and message handler interfaces now live under a callback package, and the message bundle type now sits in the core package under a new name. TopBarsLayout still imports the old handler and bundle locations and still uses the old bundle type in processCommand and in its default-value lookups, so it no longer matches the relocated interfaces. It should compile against the new locations and still dispatch commands exactly as before, including suggestion forwarding, display text, and expand-from-click handling.

TopBarsLayout implements the command-handling contract through processCommand(int, bundle, bundle). It reads values from the bundle with the static getOrDefault helper: key 102 for the expand source, key 90 for the current input text, key 150 for the previous text, and key 40 for the display text in cases 1379 and 1380. It also calls put and get on the bundle directly. All of this goes through com.ucweb.message.MessageBundle and the handler interfaces in com.ucweb.handler. Those types have moved to com.ucweb.callback and com.ucweb.core.Message2. Since the interface signature now takes Message2, the @Override on processCommand no longer matches until the parameter types change too.

The fix is a mechanical rename. I swap the three imports, change both parameter types of processCommand, and make each static getOrDefault call go through Message2. I keep the parameter names paramMessageBundle1 and paramMessageBundle2, as the sibling classes do, so the switch body does not change. Message2 probably exposes the same static getOrDefault and instance put and get with the same semantics. The other updated files call it that way, so that fits, but I should still check the core class before relying on it.

No behaviour should change. getOrDefault still has to accept a null bundle, because case 1079 and the 1379/1380 cases pass paramMessageBundle1 without a null check. The suggestion path still writes key 90 before reading it back. It still compares key 275 against the current input, and it still assumes key 275 is present, which it was before as well. The return-value logic stays as it is: listed cases return true and the default returns false.

Every other implementer and caller has to move in the same sweep, or the build breaks. That covers the settings, dashboard, and video player views, plus anything else that still imports com.ucweb.handler, com.ucweb.message, or com.ucweb.bundle. A useful test sends commands 1079, 1379, and the suggestion command through processCommand with both a populated Message2 and a null one. It checks that the display text, the expand flag for "expand_from_click", and the forwarding for matching key 275 all behave as before.